String lookup in the resource helper relies on the parsed XML data object's getName() and getCategory() lists. Those lists are raw, so every match needs a cast to String, and the call site spells out the handler's full package name each time. The parsed data should be read as keys and values. A requested string is found by its key and its paired value is returned, with no casts. The handler is referenced by a plain import, and the zip-extraction loops stop casting entries that are already typed. This matters because the data holder's accessors are being renamed and typed to match.

Today the two string-loading paths in Res parse an XML source with a SAX parser. Each creates the handler as za.co.pelvarel.util.XMLHandler using the fully qualified name. Each then walks MVCClientApplication.main.xml_data. The loop is bounded by getName().size(). It compares getCategory().get(i) against the requested str, and on a match it casts getName().get(i) to String and breaks. So the "category" list acts as the lookup key and the "name" list holds the returned text. That naming is backwards from how the data is used, and the cast shows the lists are untyped.

The data holder is being reshaped into a key/value form with typed accessors, probably in the same effort that touches XMLHandler. Its public surface becomes getKeys() and getValues(), and this class has to follow. I keep the lookup semantics identical. The loop is bounded by the values list's size, compares keys.get(i) with equals(str), returns values.get(i) and breaks on the first match. Because the values list now yields String directly, the cast goes away. I considered a map-based lookup instead. But the holder still exposes parallel lists, and changing it to a map would ripple into the handler. Keeping the indexed loop is the smallest faithful move.

One edge case stays exactly as it was. The loop bounds on the values list but indexes the keys list. If the handler ever produces unequal lengths, a shorter keys list would throw. The invariant that both lists grow together needs a look in the handler. Duplicate keys still resolve to the first occurrence. A missing key leaves string_ret at whatever it was initialised to. In the second path the parse exceptions are still swallowed, so a failed parse falls through to the loop over whatever data exists.

While here I add an import for za.co.pelvarel.util.XMLHandler and use the short name at both construction sites. I also drop the redundant (ZipEntry) casts in the two unzip loops, since the enumeration is already declared Enumeration<ZipEntry>. The unchecked cast on zipfile.entries() stays as it is. Beyond this file, the holder class must actually provide getKeys() and getValues() with String element types. The handler must populate them. Any other callers of getName() and getCategory() elsewhere in the project probably need the same rename, and I still need to search for them.

A test should parse a small XML resource with a couple of entries and assert three things. A known key returns its paired value. An unknown key leaves the default result. A duplicated key returns the first value. It should also confirm that keys and values come out with matching sizes after parsing.